The activities cast every findViewById result explicitly, for example (TableLayout), (EditText) and (Button). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In EditScheduleActivity's onCreate, tableLayout, firstday and set are assigned from findViewById with explicit casts to TableLayout, EditText and Button. Newer Android SDK versions declare findViewById as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats the field's declared type and adds nothing. That is probably why lint flags them as redundant. Dropping the casts leaves the fields and IDs as they are. If a layout ID ever pointed at the wrong view type, the app would still fail with a ClassCastException at the assignment. So behaviour stays the same.

The same pattern appears in SetScheduleActivity, ScheduleActivity (including its list adapter's ViewHolder), and Information. I clean them all in one pass so the style stays consistent. The cast on getSerializableExtra for Schedule must stay, because that method is not generic. Nothing new needs testing. The app compiling and the screens inflating as before is the check.